ViewModelStoreSupplier and its sibling suppliers extend and implement unclearly named base types (k_2, yd.a_2) and expose their value through s(). They should present as ordinary Kotlin zero-argument lambdas, returning their value from invoke(), so callers and readers can follow them.

ViewModelStoreSupplier holds a Fragment and, when its single zero-argument method s() is called, returns FragmentUtilsKt.requireViewModelStore(fragment, "requireActivity().viewModelStore"). Its base class k_2 and interface yd.a_2 have unclear names, but the shape is plainly a Kotlin Function0 lambda. Neighbouring classes such as TitleSupplier already extend Lambda and implement Function0, though from the yd and zd packages and through s(), so the sensible fix is to use the standard Kotlin types here rather than invent a new supplier interface. The body stays the same; only the superclass, the interface and the method name change, with s() becoming invoke().

The same rename has to reach the sibling suppliers (FragmentStoreSupplier, ViewModelFactorySupplier, and the measure-fragment providers), plus the import swaps in MeasureViewModel. Any caller that still calls s() directly would stop compiling, so I still need to check call sites. The class comment names s() and should probably be updated to say invoke(). A test should confirm that invoke() returns the activity's view model store for the given fragment.